The account register dialog's show method copies `this` into a local `self` only to call its own methods from the click lambdas. Sibling dialogs carry the same redundant indirection. Tidy it so the handlers read plainly, with no change in behaviour.

In `AccountRegisterDialog`, the method that builds the dialog calls `dismiss()` and then copies `this` into `final AccountRegisterDialog self`. The three click lambdas for `iv_back`, `iv_show` and `tv_register` go through it: `self.onBackClick(v)`, `self.togglePasswordVisible(activity, v)` and `self.onLoginClick(v)`. Java lambdas already capture the enclosing instance, and `this` inside a lambda means the enclosing object, not the lambda. So the alias does nothing, and plain calls to `onBackClick`, `togglePasswordVisible` and `onLoginClick` bind to the same instance. An anonymous inner class would have needed the qualified form only to refer to the dialog itself as `this`, but these are all lambdas.

I'll drop `self` and call the methods directly. The layout name, the ids and the `build()` result stay as they are. The same cleanup fits `DeviceInfoDialog` and `AlterPasswordDialog`, plus the small inlinings in `PayDialog`, `BindPhoneDialog` and `AgreementDialog`. No behaviour changes, so a test only needs to confirm that each button still reaches its handler on the dialog that was shown.